The connection manager's API has been renamed: the offline check is now `isNetworkOffline`, status parsing is `getResultCode`, and the response payload field on `MGResponse` is `body`. The work-list task still uses the old names, so it no longer builds. It needs to follow the new API while behaving exactly as before.

Today `doInBackground` checks `MGConnectionManager.isOffline()`. When offline, it sets `RESULT_FAILED_OFFLINE` and turns "L08" into a status code through `parseStatusCode`. Otherwise it fetches a response, substitutes an empty `MGResponse` for null, parses `response.statusCode`, and on 0 marks `RESULT_OK` and feeds `response.data` to `parseWorkDataJson2`. None of that logic needs to change. The only need is that the manager now exposes these operations under new names, so this is a mechanical update: `isNetworkOffline`, `getResultCode` for both the "L08" literal and the response status, and `response.body` for the payload.

I won't add compatibility aliases in the manager. The sibling callers move to the new names in the same sweep, including `WorksInfoConnect`, the ranking, series-end and volume tasks, and `StoreWebView`. Keeping the old names alive would only hide stragglers. A quick search for leftover uses of the old names is still worth doing. A test should pin down that offline still yields `RESULT_FAILED_OFFLINE` with the "L08" code, and that a status of 0 still routes the payload through `parseWorkDataJson2`.